The course module field in the mediators is named `coursesModel`, even though it holds a `CourseModule` and every sibling field follows the `xxxModule` pattern (`homeModule`, `lectureModule`, `settingsModule`, `searchModule`). The mismatch makes the mediators harder to read and invites confusion with a model class that does not exist. The field should be renamed to match its type and its neighbours in both `B2BMediator` and `ApplicationMediator`. The classes that wire `B2BMediator`'s dependencies must follow the new name so the project still builds and injection works exactly as before.

`B2BMediator_Factory` holds one `Provider` per injected dependency of `B2BMediator`. In `get()` it creates the instance and passes each provider's value to the matching static setter on `B2BMediator_MembersInjector`. For the course module, the factory stores its provider as `coursesModelProvider`, takes a constructor and `create` parameter of that name, and calls `injectCoursesModel`. All of this reflects the field name `coursesModel` on `B2BMediator`. The injector's own comment says that renaming the field means renaming the setter to match.

I'm renaming the field to `courseModule` in `B2BMediator`, and `openCourse` will use it. That forces the injector's setter to become `injectCourseModule` and its provider field to become `courseModuleProvider`. Once the injector changes, this factory no longer compiles against it. So here I rename the provider field, the constructor parameter, the `create` parameter and the argument it forwards, and switch the `get()` call to `injectCourseModule`. The alternative is to keep the old names in the factory and only fix the setter call. That would compile, but it would leave the factory using a different vocabulary from the injector and the mediator it builds. Renaming consistently across all three keeps them aligned.

The provider's position is unchanged. It is still the fourth parameter, after `homeModuleProvider` and before `lectureModuleProvider`, in both the constructor and `create`. Its type is still `Provider<CourseModule>`. Anything that calls these positionally keeps working, and the injection order in `get()` stays the same. I still need to search the project for any other reference to `injectCoursesModel` or to the `coursesModel` field on either mediator, because any leftover would now fail to compile. `ApplicationMediator` gets the same field rename for consistency. I'm folding in a few small naming cleanups elsewhere at the same time, such as `provideRequestQueue` in `AppModule`, but they don't touch this file.

A test should build the factory with stub providers, call `get()`, and check that `courseModule` on the resulting `B2BMediator` is the exact instance supplied by the course provider. It should also check that `openCourse` starts the intent returned by that module's `buildIntent`. That pins down both the renamed wiring and the unchanged behaviour.